The stage activities, stage30 among them, call the ads library through an unclear type, com.google.android.gms.ads.j, and single-letter methods a(), b() and c(). These names are hard to read and probably don't match the SDK's public API, so the code is fragile to build and maintain. The wanted outcome is that every stage uses the SDK's public interstitial and banner API by name, with the ad behaviour unchanged.

Today stage30 declares interstitialAd21 as com.google.android.gms.ads.j and builds it in onCreate with the activity as context. In onDestroy, when the saved "hearts" value read with a default of 0 is exactly 0, it calls a() and, if that returns true, calls b(). Then, after clearing drawableIds, it calls c() on adView28 before super.onDestroy(). Reading these as a loaded check, a show call and a banner teardown, the public equivalents are InterstitialAd with isLoaded() and show(), and AdView.destroy(). I'll import InterstitialAd next to AdView rather than spelling out the full package, since AdView is already imported that way.

The hearts condition, the check-then-show nesting and the order of destroy before super.onDestroy() all stay as they are; only names change. The same fix applies to stage52–55, 60, 61 and the other stage activities. Each has its own numbered field, so I'll edit each by hand and not with a blanket replace. Whether these interstitials are ever loaded is a separate question worth checking later. A test should cover three cases: with hearts at 0 and a loaded ad, show() is called; with an unloaded ad, it is not; and the banner's destroy() runs every time.